In the CSTA TCP module, one-way sends can race with request/response sends. They can reuse an invoke id or interleave frames on the socket. A failed or disabled system-status handshake always surfaces as a demarshalling error, which hides the real cause, and it leaves the half-open connection in place. Concurrent sends must stay consistent. Handshake failures must report their true cause and leave no stale connection behind.

Today `Send` is synchronized on the module and `SendOneWay` is not. The existing comment already admits that concurrent callers can read or reuse the same `InvokeId`, and one-way frames can interleave with others on the socket. The simplest fix is to make `SendOneWay` synchronized on the same monitor as `Send`, so `incrementInvokeId` and the write happen under one lock. I do not plan a separate lock or an atomic counter, because an atomic counter would fix the ids but not the interleaved frames. In the system-status handshake, the inner catch turns every exception into DemarshallingError. The outer catch does the same to any `CstaException`, so a disabled status or a failed send loses its cause. I will rethrow a `CstaException` as it is and wrap only other exceptions.

In the branch that returns false and in the outer failure path, the TCP connection is left open. I will call `cstaLink.deleteTCPConnection()` there so the next attempt connects anew. The TLS module needs the same treatment with `deleteTLSConnection`. Tests should check that concurrent one-way and normal sends get distinct invoke ids, and that a disabled status keeps its original cause. They should also check that the connection is torn down after a handshake failure.